The class screen has two loaders, one for the banner list and one for the courseware list, and both fill the same list and LiveData. If the user switches between them quickly, whichever response arrives last wins. A slow banner response can overwrite the courseware the user just asked for. Starting a new load should make the previous one's result no longer reach the screen.

Today loadData1 and loadData2 in ClasssViewModel each call launchLoading and, from the netRequest callback, write into the shared list, the page fields and manyList. Nothing ties the two together. The existing comment on loadData2 already admits this: the last response to arrive decides what observers see, not the last request. So an older request that finishes late can replace newer data.

My fix is to keep one Job field for the view model. Each loader cancels it and then stores the Job that launchLoading returns. I'm using a single shared field, not one per loader, because the problem is the shared state. A new banner load has to cancel an in-flight courseware load, and the reverse too. Repeated calls to the same loader are covered the same way. This depends on launchLoading returning a Job, and on netRequest's callback not running after the coroutine is cancelled. That is probably true if it suspends cooperatively, but it still needs a look. I'll update the comment so it describes the new behaviour. A test should start loadData2, then loadData1 right after it, let the first response arrive late, and check that manyList only shows the result of the later call.